Removing a filter that was the last selected value of its key does not bring that key's options back into the available filters, so the user cannot choose from that key again without starting over. Separately, a filter set can be changed by calls that overlap, which risks inconsistent selected and available filters. Both should behave reliably.

In deselect, when the current SearchFilter for the key holds only one value, the key is removed from selectedFilters and then availableSearchFilters is "restored" by putting back availableSearchFilters.get of the same key. That reads from the map it writes to, so the full option list is never restored. If the key was missing it becomes null, otherwise it keeps the narrowed entry. The source of truth is allFilters, which find already searches, so the entry should come from allFilters.get(found.getKey()). When the key has more than one selected value, only that value is removed, and that path stays as it is.

On concurrency: add, update and deselect each change selectedFilters and availableSearchFilters together, and update builds a temporary map and then swaps it in. Callbacks probably run off the caller's thread, so a fetch result can interleave with another add or remove. A concurrent map would not make these compound changes to both maps atomic. Marking the three methods synchronized on the instance serializes them, and because the lock is reentrant, add can still call update without deadlocking. A test should add a single value and then remove it, and check that the available filters again equal the initial set.